The view binding classes have meaningless names like FrameBinding2, FrameImageBinding2 and FrameButtonBinding2, which hide which layout each one belongs to. Each should be named after the layout it binds, so readers of adapters and view holders can tell what a row uses.

Right now MyPageAdapter inflates R.layout.view_my_page_divider for view type 4 and wraps the FrameLayout root in FrameBinding2 before handing it to EmptyViewHolder. Nothing about that name points at the divider layout. The class holds only a root FrameLayout, and the numeric suffix is unclear. Its siblings have the same problem. FrameButtonBinding2 inflates view_title_detail_see_more, FrameTextBinding2 inflates view_title_detail_section_header, and FrameImageBinding2 binds a root holding an ad container and an image. Naming each class after its layout, in the usual ViewBinding style, makes the link obvious.

I'm keeping this to a rename, with no change in behaviour. The constructors, bind and inflate stay the same apart from the class name, including the missing-id error path. Call sites have to follow along: the import and the view type 4 branch in MyPageAdapter, and EmptyViewHolder's constructor parameter. Other users of the renamed classes probably need the same edits, and I still need to check them. Type 4 still inflates the divider layout and still passes a FrameLayout, so the compiler is the main check. A simple test is that a view type 4 holder still builds and binds without doing anything.